The drawer price filter is covered by two separate tests, one that narrows the for-sale list and one that applies a range with no matches and then resets it. Each is isolated, so nothing checks the real sequence a user follows. I want one flow: narrow the list, then switch to a no-match range, then reset.

Right now theDrawersPriceRangeFiltersTheTabs builds the goods tab, enters a bottom price of 1000 in et_bottomPrice, confirms with tv_sure and waits until FC0001 drops out while FC0002 stays. aFilterWithNoMatchShowsNoGoodsUntilReset then repeats the same setup through goodsTab() and tab(...) and enters 100000 to 200000, confirming twice in a loop. Because it always starts from an unfiltered list, it never shows that a second range replaces an earlier one, or that 重置 clears filtering that had already narrowed the list. Each test also pays for building the fragment and the RecyclerView again.

I'll fold the second test into the first and rename it to say the filtering lasts until reset. The no-match section reuses the same goods and forSale references and overwrites the price fields after the first filter has taken effect. I'll add a short comment marking where the empty-range part begins. The loop, the empty-view checks and the reset check stay as they are. The merged test should pin down three things: a new range replaces the previous one, the empty view appears on each of the two confirmations, and reset brings goods back after a real narrowing.